The POST helpers in the API layer, GuildInfoRequest among them, build their requests through an opaque factory, D_2.WYmAJ, and import Method, RequestBuilder, converter and NetConfig from bare packages such as http and net. These should move onto the com.drake.net request API, so that request types and creation are consistent and readable across the codebase. Callers should keep the same behaviour when they configure the request in their block.

Right now GuildInfoRequest gets its request object from D_2.WYmAJ(this). The name says nothing about what it returns, beyond that it takes the scope. The caller's block is typed against http.RequestBuilder. After that it sets the path and Method.POST, applies group and tag, and converts the reply to a nullable GuildInfo. I want the request built directly as a com.drake.net.request.BodyRequest. I'll take Method, converter and NetConfig from com.drake.net as well. Since the factory took the coroutine scope, I keep that coupling explicit: calling ensureActive() on the scope while constructing means a cancelled scope fails fast before any setup runs. That's better than silently building a request.

The block parameter type changes to BodyRequest.() -> Unit, so every caller's lambda needs to compile against BodyRequest. The same migration applies to the sibling helpers: postRequest, postSingleRequest, PostRequestCoroutine5, CommentInputDialog and postApiRequestCopy. Some of those also switch from HttpMethod.POST to Method.POST. I still need to check that setPath, method and setGroupAndTag accept BodyRequest. A test should confirm that a cancelled scope throws before sending, and that path and POST are set on the request.